A guest who has not signed up never gets the local alert for an overdue invoice. Their invoices still carry the temporary negative ids the app assigns before syncing, and the background check that looks for overdue invoices and expired estimates fails on them instead of showing anything. Guests should get the same "Invoice overdue!" alert, and the matching estimate alert, as signed-in users, and the background job should finish successfully. These reminders exist so people are told about unpaid or expired documents, and guests are the users most likely to rely on the app alone for that.

NotificationWorker goes through overdue invoices and expired estimates and builds a PushNotification for each. It makes the notification id by joining a prefix and the record id into a string and parsing that as a number: "1000" plus invoice.id, and "2000" plus estimate.id. For a synced record the id is positive, so the string is all digits and parses. A guest's invoice keeps its temporary negative id, so the string becomes something like "1000-" followed by digits. toLong cannot parse that, so the worker probably throws before it posts the notification. The same applies to a guest's expired estimate.

The smallest fix is to use the absolute value of the id inside the template, which means importing kotlin.math.abs. The prefix scheme stays as it is, so invoice ids keep the 1000 prefix and estimate ids keep the 2000 prefix. Positive ids give exactly the same notification ids as before, so alerts that were already posted or deduplicated by id are not affected. I could instead derive the id with arithmetic or a hash, but that would change the ids for every existing user just to handle guests. I apply the same correction to both the invoice branch and the estimate branch, because they share the pattern and the fault.

The test has to run the real worker the way WorkManager would, not call its internals. I grant POST_NOTIFICATIONS, launch the app, skip the intro with btn_skip, set the locale and create an invoice as a guest, so it keeps its negative id. Then I rewrite due_date in the invoices table so its year is 2000, which puts it in the past. I build WorkerParameters with throwaway executors and no-op progress and foreground updaters, and create the worker through WorkerFactory.getDefaultWorkerFactory() using NotificationWorker's class name.

The test should pin down two things. startWork() should resolve to ListenableWorker.Result.success(). Ui.notifications() should then hold exactly one entry, "Invoice overdue!". Together these show that the worker no longer fails on a negative id and that the guest actually sees the alert.